The custom IM attachments, including the monster-attack one, deserialize their payload through a Gson type named `d` with a method `a`. Those names are unclear and are probably not part of the Gson library's public API. Parsing should go through Gson's standard, readable API so the code builds against the library and stays maintainable.

Right now `MonsterAttackAttachment.parseData` turns the fastjson `JSONObject` back into a string. It then maps that whole string onto `MonsterAttackInfo` through `new d().a(...)`, a full value copy, and uid is not read from data. The published Gson library exposes `Gson` and `fromJson` under those names, so I'm switching the import and the call to them. The mapping itself stays as it is: same input string, same target class. Sibling attachments use the same pattern and get the same swap, for example the monster result and status attachments, music info, lucky money and multi-gift. There may be further users elsewhere in the project that still need a look.

I could parse with fastjson's `JSON.parseObject` directly, since the data is already a fastjson object. That might map fields differently from Gson, though, for example with field naming or annotations on `MonsterAttackInfo`. So I'm keeping Gson.

A null `data` would still throw, exactly as it does today. A test should feed a sample payload and check that the `MonsterAttackInfo` fields are filled as before.